Across the checkout, rewards, subscription and map code, list-building calls size their ArrayLists through an opaque helper, `a.r(iterable, 10)` from `c0.b.c0.a`, whose meaning is unclear. Readers can't tell what it computes. We want these size hints expressed in a clearly named, recognizable way so the code is understandable and maintainable.

In RewardsSaveCallable the rewards are mapped into an ArrayList whose initial capacity comes from `a.r(iterable, 10)`. The call reads as a size-or-default hint: the collection's size, or 10 when the iterable isn't a collection. Nothing in the name says so, and the same opaque call appears in TitleUpdater, ItemTextUpdater, UnviewedRewardsCountCallable, EntityListMapper, CartItemsMapper, MParticleManager, ActionHandler, ResultMerger, ResultCombiner and ErrorBannerInserter. I'm replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which names the intent and keeps the same default of 10. I use the fully qualified name rather than a new import so each call site stays self-contained.

Once the call is gone, the `c0.b.c0.a` import in this file has no other use, so I drop it, as I do in the other files that imported it by short name. Capacity is only a hint and doesn't affect the results. Still, a test should confirm that saving a list of rewards, including an empty one, produces the same rows as before. I should also check that `collectionSizeOrDefault` is available from Java with the project's Kotlin stdlib.